The storage class that holds the Rackspace sign-in code and the Rackspace region list is called "Swift" storage, even though it only works with Rackspace's identity service. A separate, generic OpenStack Swift backend that signs in through Keystone v3 is wanted, and it should own the Swift name. The Rackspace code needs a name of its own. The Rackspace settings pane must keep working: the same region choices, and a missing region still blocks saving. Without this, the two backends get confused and the generic Swift backend has no clean place to live.

RackspaceStoragePane fills a combo box with every value of a region enum. It maps a null stored code to NONE through parseRegion and maps NONE back to null through formatRegion. Its error binding treats an empty user name, an empty API key, or a region equal to NONE as incomplete. The pane imports SwiftStorage and refers to a nested type SwiftStorage.Region2. It is unclear why it uses that name, because the enum in the current SwiftStorage is called Region. The enum lists NONE plus the Rackspace data centres, and its fromCode returns NONE for null or any unknown code.

I am moving the whole Rackspace implementation into RackspaceStorage, keeping the enum there as Region. SwiftStorage becomes a small Keystone v3 class built through a create factory that calls SwiftAuth.connect. I could leave the region enum inside a generic Swift class, but that would attach Rackspace-only data centres to the generic backend. So the pane now imports RackspaceStorage.Region, uses it for the ComboBox type and the items loop, and compares against RackspaceStorage.Region.NONE in the error binding. The behaviour of parseRegion and formatRegion stays the same. The names region2 inside them can stay for now; they are only local names.

Edge cases: NONE's toString returns null, so the combo box shows an empty entry for it. An unknown stored code still falls back to NONE through fromCode, and formatRegion then saves null, so an unrecognised code is dropped on save. Anything else that builds the Rackspace storage or imports the old enum, such as the storage factory, probably still needs updating to the new class. A test should check that null and unknown codes parse to NONE, that NONE formats to null, that a real code such as DFW round-trips, and that the pane reports an error while the region is NONE.